The list-process GWT tests can be thrown off by views and error popups left over from earlier tests in the same module, because lookups by debug id may hit a stale element. When the refused-suspend check fails, the failure message also does not show the text that was actually displayed. Each test should start from a clean page, and a failure should say what the popup showed.

Today `start()` builds a fresh `VListProcess`, wires it to a `PListProcess`, and adds it to `RootPanel.get()`, but it never removes what earlier tests put there. GWT tests in one module share the same document, so an old view, or an `ErrorPopup` that was shown and never dismissed, stays in the DOM. The suspend-refused test waits for the element `gwt-debug-ErrorPopup-message` and checks that it contains "list-refused". A leftover popup can satisfy the wait immediately, or `getElementById` can return the stale one, and the check then fails or passes for the wrong reason.

Clearing `RootPanel.get()` at the top of `start()` is the smallest fix, and I expect it to take care of popups too, since they probably attach to the root panel. I still need to confirm that. I am not adding teardown to each test, because one clear in the shared setup covers them all. I am also reading the popup text once and passing it as the assertion message, so a failure reports what the popup actually said.